The quick-login activity's private fields have names that break the project's Java conventions and hide what they hold. `Container` and `Flag_Switch` start with a capital letter or use an underscore. `mRelative` suggests a RelativeLayout, but it actually holds the inflated quick-login view. The boolean's name also doesn't say that it records whether the user tapped the switch-account button. I want these fields renamed to clear, lowerCamelCase, intention-revealing names, with behaviour left exactly as it is, so the dismiss and login-callback logic is easier to follow and maintain.

The activity builds a full-screen translucent RelativeLayout held in `Container` and sets it as the content view. It inflates the `dal_quick_login_view` layout into `mRelative` and wraps that in a PopupWindow two-thirds of the screen wide. The boolean `Flag_Switch` does the real coordination. The switch button's click handler sets it to true before dismissing the popup. The dismiss listener calls `doQuickLogin` only when it is false. Both network completion callbacks return early when it is true. Another path sets it back to false just before dismissing, which is the case where there is no password but `ltime` and `ltoken` are present.

The trouble is readability, not behaviour. `Container` and `Flag_Switch` look like type or constant names, which is confusing for instance fields. `mRelative` describes a layout type the field doesn't even need. It is declared as a View and holds whatever root the XML provides. `Flag_Switch` says nothing about what the flag means. Anyone reading the dismiss listener has to trace back to the button handler to learn that "true" means the user chose to switch accounts.

I'll rename `Container` to `container`. I'll rename `mRelative` to `mQuickLoginView`, keeping the `m` prefix that the neighbouring fields `mContext` and `mPopupWindow` use. I'll rename `Flag_Switch` to `switchClicked`, which reads naturally in conditions like "if not switchClicked, do quick login". I considered giving every field the `m` prefix for consistency, but `accountTv`, `switchBT` and `local_user` already drop it. A sweeping prefix change would widen the edit well beyond the three confusing names. The inflate call also carries a redundant `(View)` cast, since `inflate` already returns a View, so I'll drop it while I'm on that line.

All three fields are private, so nothing outside this class can refer to them. I still need to catch every use inside the class. That means the container setup in `onCreate`, the null check and inflate, both `findViewById` lookups, the switch button's click handler, the PopupWindow constructor, the dismiss listener, the token-path reset, and the two `onCompleted` early returns. Any stray reference to an old name would fail to compile, so the compiler backs me up. The public static `mLoginListener` and the other fields keep their names.

The edge cases here concern order, and renaming leaves it untouched. The click handler must still set `switchClicked` before calling `mPopupWindow.dismiss()`, or the dismiss listener would start a quick login. The reset to false must still come before the dismiss on the token path. The checks in the async callbacks must still stop a late login response from overwriting `mUser` after the user has switched accounts. I'll keep every assignment and check in exactly its current position.

There is no new behaviour to test, so tests should confirm that the existing flows still hold. Tapping the switch button should dismiss the popup, open the login activity, and never call `doQuickLogin`. A plain dismiss without tapping switch should trigger the quick login for the stored user name. A login response that arrives after the switch button was tapped should be ignored. A successful build plus those three checks shows the rename changed nothing observable.